The real-time GPS map screen reaches the EventBus through unclear names. It imports `c_2` and `m` and calls `c_2.c().p(this)` and `.r(this)`. Readers cannot tell that this registers the screen on the default bus and uses the standard subscriber annotation. The screen should keep working exactly as now, but through EventBus's public, readable API, matching how other screens post events.

Today the activity registers with `c_2.c().p(this)` in onCreate, just before `i.i0(this).C()`. It unregisters with `c_2.c().r(this)` in onDestroy, before `mapView.onDestroy()`. Its handler `onRealGpsDataEvent(GpsData)` carries `@m(threadMode = ThreadMode.MAIN)`. These are probably the default instance, register, unregister and the Subscribe annotation, but the names hide that. I'll switch to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe` in place of `c_2` and `m`.

Posting has to move the same way. UserInfoActivity's `c_2.c().l(...)` calls become `EventBus.getDefault().post(...)`, so senders and this receiver use one default bus. Whether any other callers still use the short names needs a look before those names go.

The register/unregister pairing, the main-thread delivery and the lat > 20 / lon > 100 plotting filter all stay as they are. A test should post a GpsData while the activity is alive and check the handler runs on the main thread. It should check that nothing arrives after onDestroy, and that a point like (12.9, 77.6) still falls to the toast path.